The level-complete buttons are hard to read. In the next-level button, the field holding the owning scene is called this$0. The constructor parameters are named f, i, level and gamescene, and the touch handler's arguments are sceneevent, f and f1. A parameter named level actually carries a GameState, which misleads readers. The touch handler also calls GameState.getInstance() once as a standalone statement and discards the result. I want the class to read clearly, with names that say what each value is, matching its sibling buttons. Behaviour must stay exactly the same.

The right button takes the LevelCompleteScene, an x position, a texture, the vertex buffer manager, the GameState, the GameScene and a level number, and places itself at y 50. Its touch handler does the following. A press plays the click sound if one exists and arms the button. A release on an armed button checks the scene's introDone flag. If the intro is done, it resets the camera bounds and following, calls gameScene.j(), clears levelActive and goes on to load the next level. The problem is only naming. this$0 says nothing about the field. level is a misleading name for a GameState. f, f1 and i give no hint at all. The bare GameState.getInstance() call is a no-op; it probably only triggers lazy creation of the singleton, and a line after gameScene.j() calls getInstance() again anyway.

I will rename the field to levelComplete and the parameters to x, gameState, gameScene and levelNum. Because the parameters now shadow the fields, every constructor assignment needs an explicit this. I considered keeping distinct parameter names to avoid shadowing. I prefer the field names with this., because that style is unambiguous and matches what I'm doing in LeftButton, CenterButton and the small buttons. For the handler I'll use pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. The arguments passed to super.a and the e() and f() checks keep the same order.

Dropping the redundant getInstance() is safe only if it has no side effect that the next line would not reproduce. Since the press that armed the button already called getInstance() to play the click, the behaviour is identical. No test should need to change. A check should still pin down that the button sits at y 50, stays armed only after a press, ignores releases before introDone, and still reaches loading the next level.